The spot position share view reads fields such as returnRate, amount, amountUnit, costPrice and lastPrice from the share data as Kotlin properties. The share-data type no longer offers them in that form, so the view no longer compiles. The view should read the same values through the type's current accessors and behave exactly as it does now.

In SpotPositionShareView, the bind code reads several values off shareData with property syntax. It compares returnRate and amount against DecimalUtils.zeroValue to decide the sign, with zero counting as positive because the test is >= 0. It passes amount and amountUnit to setIncomeAmount, and it prefixes costPrice and lastPrice with "$" without applying any scale. The share-info type now exposes these only as explicit getter methods, getReturnRate(), getAmount() and so on, which Kotlin does not turn into properties here. So every such read has to become a method call. SpotShareFragment needs the same treatment for the same type, including getDisplayName() and the negative-zero checks.

I am doing a mechanical swap of accessors rather than adding extension properties to keep the old syntax. Shims would hide the real API and drift out of step with it. The behaviour must not move: the sign logic, the "$" prefix and the unscaled prices all stay as they are. A test should pin down that a zero return rate still counts as positive and that the prices render with "$" and no scaling.